The login fragment is out of step with the rest of the screens. The home, profile and reports fragments now build on the project's shared base fragment and its own component, context-wrapper and view-model helpers. The login fragment still targets the older framework and library types and the old session login view model, so it no longer fits that layer. It should sit on the same base and lifecycle hooks as the other screens and resolve the hatchery login view model. Its links, phone action, submit button and state collection must behave exactly as they do today.

Today the fragment extends the framework Fragment and implements the library's component-holder interface. Its component manager and context wrapper are library types. It overrides the named lifecycle methods: onCreateView, onViewCreated, onDestroyView, onGetLayoutInflater, onAttach, getContext and getDefaultViewModelProviderFactory. The view model is a Kotlin Lazy built with FragmentViewModelLazyKt over SessionLoginViewModel, using store, extras and factory suppliers from the farmer auth package. Null checks go through Intrinsics.

The sibling fragments have already moved to the project's own base class (y_2 or BaseFragment), to GeneratedComponentHolder and ComponentManager, to FragmentContextWrapper or j_2 as the context wrapper, and to the i0_2/g0_2 lifecycle types. This file is the one still left on the old types, so it has to follow the same shape. Wrapping the old API in an adapter would keep two parallel paths alive. Making the class match the others directly is simpler.

So the base becomes y_2, and each override moves to that base's hook. B takes the inflater and the container. C clears the binding. E clones the inflater into a FragmentContextWrapper. J wires the views. j is the context getter, and y and z are the two attach variants. f returns the default factory through c_2.D. Those hooks carry no savedInstanceState argument, so onCreateView and onViewCreated lose it. Nothing in the bodies used it anyway.

The interface, as far as this class goes, is implemented by generatedComponent alone. I'll fold the double-checked creation of ComponentManager into that method and drop the separate componentManager() accessor. Whether GeneratedComponentHolder declares anything else still needs a look.

The view model switches to HatcheryLoginViewModel. It is resolved through c_2.x with ClassReferences.kotlinClass and the producers from the viewmodels package. The owner comes from MessageBuilder.ownerLazy. It must stay lazy so nothing is created in the constructor. The binding field that shows the second string is now called footerText rather than contentDescription. LoginStateCollector now takes a second argument, which I pass as null. It is probably a continuation slot, and its constructor needs checking. ViewBinder.getLifecycleScope(q()) replaces the view-lifecycle-owner scope, and q is the view lifecycle owner that the comment already refers to.

The behaviour to preserve comes down to a few details. j must still return null while the base context is null, unless the fix flag is set, so a stale wrapper is never handed out. Both attach paths must still initialise the wrapper once and inject only on the first call. y must still fail its check with the same "onAttach called multiple times with different Context!" message when the wrapper was made for another activity. The binding must still be stored before its root is read, and it must be nulled in C. The collection must run in the view-lifecycle scope so it stops before that happens. The listener indices 0, 1 and 2 must stay paired with the link, phone and submit views.

A test should cover these points:
- The view model resolves to HatcheryLoginViewModel, and only on first access.
- The two string resources 2131755238 and 2131755237 land in chipGroup and footerText.
- The three views get listeners with the right indices.
- j returns null when the fragment is detached.
- A second attach to a different activity throws the message above.
- The binding is null after C.